The Tangram demo screen sets the design (UED) screen width through the local `LayoutConfig.screenWidth` field. Virtual-view layouts in the view framework take their scaling width from the library's own setting, so 720px designs do not scale correctly. The design width should be set in the place the library actually reads.

In `TangramActivity`, after `mController.loadData(null)`, the code assigns 720 to `LayoutConfig.screenWidth` and then wires the image loader and `ScreenActionService` into the `VafContext`. That static belongs to our own `base.layout` package. The virtual-view rendering in the framework probably never reads it. It most likely converts design units using the UED width held in `com.libra.Utils`. So the 720 value has no effect on the Tangram cards, and they scale against whatever default the library carries.

I'll call `Utils.setUedScreenWidth(720)` at the same point and drop the `LayoutConfig` import. Keeping both assignments would leave two sources of truth, so I'm not doing that. I still need to check whether anything else relies on `LayoutConfig.screenWidth`. The call has to happen before cards are laid out. It sits after `loadData`, as before, so I should confirm that loading is asynchronous or that the first layout comes later. A test should check that a card designed at 720 units fills the screen width on devices with different densities.